The binding for the progress tracker detail "add" buttons widget exposes its floating action menu only as a generic View, and it gives no access at all to the main add button inside that menu. Screens that use this widget have to cast the menu to get menu behaviour such as opening, closing or toggle listeners, and they cannot style or react to the add button directly. The binding should expose the menu as its real menu type and make the add button available as a typed, required view, so callers can work with both without casts or manual lookups.

Today WidgetProgressTrackerDetailAddButtonsBinding holds fabMenu as a plain View. In bind it looks up R.id.fab_menu and the two menu items with ViewBindings.findChildViewById, and it uses the labeled missingId block to throw a NullPointerException that names the missing resource. Nothing refers to a fab_add id, so any caller that wants the add button has to do its own lookup, and any caller that wants menu behaviour has to downcast fabMenu. The binding is weaker than the layout it describes.

I want typed fields that match the layout. fabMenu becomes a com.github.clans.fab.FloatingActionMenu, and a new field fabAdd is typed BrandAwareFab from the common widget package. The constructor gains fabAdd right after fabMenu, which keeps the field order. The lookup in bind follows the same pattern as the other views: set id to R.id.fab_add, find the view, and break out to the missing-id error if it is null, so the failure message stays consistent. Making fabAdd optional is another route, but the other views here are all required and non-null. I would rather fail fast on a missing view than spread null checks across the callers.

The new lookup only works if the layout really contains a view with id fab_add of type BrandAwareFab, and if fab_menu is a FloatingActionMenu. The generic findChildViewById infers its return type from the assignment, so a wrong type would show up at runtime as a ClassCastException, not at compile time. That layout XML still needs a look. Anyone calling the constructor directly must pass the extra argument, which probably means only inflate and bind. Callers that currently cast fabMenu can drop the cast. Sibling bindings such as the challenge info, challenge detail and header card bindings are getting the same kind of tightening toward concrete view types.

A test should inflate the widget layout through the binding and check three things: fabMenu is a FloatingActionMenu, fabAdd is non-null and a BrandAwareFab, and both menu items resolve. A layout without fab_add should raise the "Missing required view with ID:" error naming fab_add.